The worksheet controller exposes three alias methods: findCell, getCellData and getCellRenderer. Each does exactly what getCellViewOrCreateAt does. Readers of the sheet tasks have to work out that they are the same. The aliases should go, and every task should call the one real method directly.

Right now findCell, getCellData and getCellRenderer in WorksheetController each forward their position, create flag and sheetIndex unchanged to getCellViewOrCreateAt. The style, border, margin, color-fill, font and number-format tasks reach the same lookup through whichever name they picked. Some pass create as true and some as false, so a reader cannot tell from the name whether a renderer may be created. Calling getCellViewOrCreateAt everywhere puts that behaviour in one name.

I am deleting the three wrappers rather than keeping them as deprecated forwarders. They add nothing, and with them gone the compiler will flag any caller I miss. Every call site must keep its create flag exactly as it is, because the null checks that follow rely on it. I still need to check the tasks not listed here. The comment above getActiveRow should now mention only the remaining aliases. Tests should show that styling, border and fill tasks, and their undo passes, behave the same before and after.